When an image field such as Auximagen or Auximagen2 is empty, the entity serialization in the SDT classes falls back to the _gxi value. That fallback goes through a helper named only `u.a`, whose purpose can't be read from the call site. Switch every such fallback to the clearly named image-path helper. The output must not change, and the code should be readable.

In this SDT's entity conversion, an Auximagen that is non-null and zero-length is replaced with `com.genexus.u.a(auxImagenGxi)`. Any other value, including null, takes the trim branch. Auximagen2 follows the same rule with auxImagen2Gxi. The helper's name says nothing, so a reader cannot tell the value becomes an image URL. The same opaque call repeats across many SDTs, in both fully qualified calls and imported `u` forms.

I am pointing each call at `com.genexus.ImagePaths.toUrl` and leaving the null and empty conditions exactly as they are. A null image must still go through trim. Wrapping the call locally would leave other SDTs inconsistent, so every sibling gets updated too. Files that import `u` need that import changed. I also need to check whether `ImagePaths.toUrl` really produces the same output as `u.a`. A test should pin down that an empty image yields the converted _gxi value and that a null or non-empty image yields the trimmed original.